The picture viewer's message handler, like handlers across the app, switches on bare integer codes (30096, 30097, 70014). Nobody can tell what these mean or find where they are sent. The codes should get readable shared names, so senders and receivers stay in sync and the code is easier to maintain.

Today TalkPicViewActivity's handler matches raw numbers. It matches 30096 and 30097, which carry a serial number in msg.obj and go to processDownedAttachment. It matches 70014, the add-to-favorite result, where arg1 == 1 shows the collect-ok toast. The senders use bare literals as well, for example TalkManager, EmojiEditText and MsgListAdapter. Nothing ties a receiver's case to its sender, so a typo or a renumbering fails silently. The codes probably already have named constants in TalkUiMessage and PersonalUiMessage in the manager.message package. I'll use those instead of adding local constants in each class, which would just duplicate the numbers again. Here that means TalkUiMessage.MSG_DOWNLOAD_THUMNAIL, MSG_DOWNLOAD_ATTACHMENT and PersonalUiMessage.ADD_MY_FAVORITE.

The switch cases need compile-time constants, so I still need to confirm these fields are static final ints with exactly the old values. Otherwise dispatch changes. Names like THUMNAIL and PUSH_MSG_DDM_ look odd, but I keep them as they are. The same swap has to happen in the other senders and receivers: TalkManager, ActionFragment, RescueSceneActi, SOSFragment, ConsultQuestionActivity and the rest. A test should pin down that each constant equals its former literal, and that the download and favorite messages still reach the same branches.